The Exchanges tab on the markets home does not reliably show what it loads from v2/exchanges. After a load or a pull-to-refresh, the list does not pick up the new exchanges or the current search text. A failed refresh should stop the spinner and progress view while keeping earlier results on screen. The error state should appear only when nothing has loaded yet.

This file still handles kind 23 in both its response and error branches. It casts the target to the exchanges fragment and parses the "exchanges" array, clearing the list only once that array is found. It then stops the refresh and progress views and clears the empty state. Last, it calls ExchangeCacheStore.save on fragment.exchangeCache. The fragment sends its request through the ResponseCallback in app.callbacks2 with kind 23, so these branches probably never run for it. They also write to a cache rather than touching the adapter the fragment binds. That adapter copies the exchanges into its filtered list once, at construction, so the rows never see the fresh data.

I will move both kind 23 branches into the app.callbacks2 callback and delete them here, so only one class owns that kind. On success, the new branch ends with ExchangeCacheStore.filterExchanges(fragment.adapter) instead of saving. That rebuilds the filtered copy using the search text held in payload, the same path the search bar uses. I still need to check that filterExchanges notifies the adapter. I keep two behaviours as they are: a JSON error before the array is found leaves the old entries in place, and onError shows the empty state only when the list is empty. I should also check whether this file's View and JSON imports are still used elsewhere. Tests should cover three cases. A good response fills the list and respects an active search. Malformed JSON keeps the entries and stops the spinner. An error with entries already loaded does not show the error layout.